The in-app QR scanner now reads frames from the camera preview. It no longer reads an image file passed to it through an intent extra. The POI guide test still writes the lake's QR code to a PNG on external storage and hands the scanner that path, so it no longer exercises the real scanning flow. It should show the generated QR bitmap to the scanner the way the other QR tests now do. It should still confirm that the scan opens the lake on the map.

The guide test currently builds the lake's short URL through the REST helper and renders it with ZXingHelper.genQrCodeBitmap. It compresses the result to a lake_qr.png file under the app's external path. Then it clicks the home's menu10 tile, takes the started intent, sets CaptureActivity.EXTRA_IMAGE_PATH to the file, and starts the scanner by hand. QRCodeActivity now opens the camera once its preview surface exists, in onResume or surfaceCreated, and decodes preview frames. A file path in the intent no longer reaches the decoder, so this test setup is stale.

QrWeiboTest has become the home of the camera-driven scanning helpers. GuestTest and RoutesTest are being switched to call QrWeiboTest.scan(home, bitmap). I'll use the same call here rather than open-code the tile click and a fake camera frame a second time, so this flow from the QR tile goes through the same helper as the guest and route flows. That helper probably clicks menu10, starts the scanner and feeds the bitmap to its camera, though I should confirm how it does that. Because the bitmap goes straight into the helper, the file write, the FileOutputStream and the PNG compression all go. The CaptureActivity import goes too. File and FileOutputStream may still be used elsewhere in this test class, so I'll check those imports before dropping them.

The rest of the test stays as it is. It waits for the scan activity to finish, expects a BaiduMapActivity to be started from it, and idles before checking the map. What the test must still pin down is that a real decode of the short-URL QR opens the lake POI on the map, and that the scanner finishes afterwards.